The UI tests reach the stub server through an inherited field called just `b`. In the longer tests, such as the password, login, register, unbind-device and in-station-message tests, calls like `b.smsCode(A, "findpwd")`, `b.stop()` or `signIn(b, A)` are hard to read. Someone new to the suite cannot tell what `b` is without looking it up in the base class. The stub backend should have a self-explanatory name everywhere the tests use it, including shared flow helpers that take it as a parameter. Test behaviour must stay exactly the same.

In this password test class, every test talks to the stub server through a field named `b`. The class never declares it; it probably comes from `TestSupport`, which every test class here extends. The tests seed users with `b.addUser(A, Md5Util.md5Upper(PASSWORD))`, read SMS codes with `b.smsCode(A, "findpwd")` and `b.smsCode(A, "updatepwd")`, pass it into `signIn(b, A)`, and stop the server with `b.stop()` to simulate a network failure in `codeNotSent`. Nothing is broken. The problem is readability. A one-letter name sitting next to activity variables like `first`, `second`, `main` and `login` says nothing about what it is.

I want to rename the field to `backend`, both in the base class and at every use site across the suite. I considered leaving `b` and adding a comment on the base class field, or adding a second, better-named alias that points to the same object. A comment does not help at the use site, and that is where readers trip. An alias would leave two names for one thing and invite mixed usage. A straight rename is the cleaner choice. It is purely mechanical, so the compiler will catch any site I miss.

The same rename has to reach every other test class that uses the field. That includes `RegisterTest`, `UnBindDeviceTest`, `LoginTest` and `MyInformationInStationTest`, in their `@Before` setup methods as well as in test bodies. In `LoginTest` the field also feeds `b.url()` to build a raw OkHttp request, and `b.answerNextWith(...)` to script a failing agreement call. Shared helpers matter too. `RepayFlow.contract(StubBackend b)` takes the server as a parameter. It is not the field, but I will rename that parameter to `backend` as well, so the same object reads the same everywhere. Helpers such as `signIn` and `post` receive it as an argument, so their callers change, and their own parameter names probably deserve a look for consistency.

There is one trap to check. If any test already declares a local variable or lambda parameter called `backend`, the renamed field would be shadowed there and the code would quietly use the local. I need to search for existing `backend` identifiers before renaming. The lambdas passed to `waitFor`, such as `() -> backend.smsCode(A, "findpwd") != null`, capture the field through `this`, so the rename does not change what they capture. The `stop()` call in `codeNotSent` has to keep running after both activities are built and the phone number is typed, and before the loop that taps the send button. Only the name changes, not the order.

I will not touch the string literals: the SMS purpose keys ("findpwd", "updatepwd", "register", "bind"), the expected toast texts, the URLs and the JSON bodies. The rename must not alter any assertion, wait condition or call order. Every test should do exactly what it did before.

No new test is needed, because there is no new behaviour to pin down. The existing suite is the check. It has to compile with no remaining reference to the old field name, and every test in these classes has to pass as before. That includes `codeNotSent`, which depends on stopping the server, and `agreementOnFirstLogin`, which depends on the server's URL and its scripted error reply.